On the rejected-request details screen, the add-row button sometimes does nothing: the product row count is shared across screens, and a previous screen can leave it at its limit. Each new screen should let the user add a product row. The product-list request also needs the user's header.

Today `onCreate` calls `loadSpinnerData` near the top, before the user block that fills in `userId`, the invoice URL and, probably, `strHeader`. The comment there assumes the response cannot arrive before `onCreate` returns because Volley delivers responses on the main thread. That holds for the response, but the network thread reads `strHeader` as soon as it sends, so the products request can go out without it. I will queue `loadSpinnerData` as the last step of `onCreate`. I keep the comment that the product list must load before the details, and note why the call comes last. Moving only the list setup would leave the header race in place.

The row limit is kept in the companion object as `productLimitCount`, so it persists between screens. I still need to check where it is reset and make sure a new screen starts from zero. I will extend the no-invoice case in InvoiceTest. It sets `productLimitCount` to 10, which the test treats as the limit, then opens request "101" and waits for "Priya Nair". It clicks `btnAddLayout` and asserts that `layout_horizontal` has exactly one child.